Exporting the incoming-goods journal to Excel is broken. A successful save shows the "error saving" toast, and a real failure shows nothing. The same happens on the single-document screen, which also passes the admin flag where the purchase-price restriction belongs. The user should see the error only when saving fails, and the export should honour the purchase-price restriction.

In PrihodFragment, the result of ExcelHelper.savePrihodLogFile is used as if it meant failure. The call probably returns true when the file is written, so the error_save toast fires on every good export and never on a bad one. The fix is to negate the condition. The alternative, flipping the helper's return value, would probably break other callers that read true as success, which still needs a look. The non-empty list guard and the rights flags passed in stay as they are. Only the test on the result changes.

PrihodTovaraFragment has the same inverted check around savePrihodLogSingleFile. Its last argument repeats UserHelper.isAdmin where Utils.isPurchasePriceProhibited belongs, so both get fixed there too. A test should open the journal and its document and run each export. It should assert that no toast appears for a normal export and that the error shows only when saving fails.